Callers across the client test the result of a dialog's ShowDialog() against a bare literal 1 to decide whether the user confirmed. The meaning of that 1 lives only in scattered comments, and every caller repeats the magic number. If BasicDialog's return codes ever change, each of these checks breaks silently. We want every "was it confirmed?" check, in the file export application dialog and the other dialogs and panels, to refer to BasicDialog's named confirm result, with no change in behaviour.

In FileExportApplicationDialog, four places read the return value of a child dialog's ShowDialog() and act only when it equals 1. Two are the add and edit loops that call CheckFileEntry and repeat until the entry is valid or the dialog is cancelled. The other two are the filter/search dialog, which writes back through setMFilter and setSearchSettings, and FileExportAlarmViewDialog, whose SaveView writes into CurrentFEA. The literal encodes "confirm button pressed", but nothing ties it to BasicDialog. Comments such as "Any return other than 1 leaves the table unchanged" are the only documentation.

My plan is to compare against BasicDialog.CONFIRM_BUTTON_PRESSED everywhere. I'm not going to define a local constant per class, because BasicDialog is the type that produces the value and should own its meaning. This class already extends BasicDialog, so it needs no import. The panels that don't subclass it, ScheduleTaskSettingsPanel, DataImportTaskSettings and SAPImport, need an import of pritenix.webomt.client.gui.dialogs.BasicDialog. The constant has to equal 1 so that behaviour is unchanged, and I still need to confirm that in BasicDialog. The nearby comments that still say "1" will go stale, and it's probably worth rewording them.

Edge cases: any other return value, whether cancel, close or some value I don't know about, must still fall through and leave state untouched, exactly as now. A test should pin down that CONFIRM_BUTTON_PRESSED equals what ShowDialog returns when confirm is pressed. It should also check that a non-confirm return leaves CurrentFEA's filter, search settings and alarm view unchanged.